The logbook code's names mislead readers. The collector's "latest" entry actually holds the highest-rated one. Several cursor values and measurement fields carry names that don't match what they store. Names should say what the values mean, so the ranking logic reads correctly.

In LoadRecentEntriesTask, recent entries that share the mode of collector.latestEntry get one extra accuracy point before sorting. The comment calls that the "most recent mode". But the collector replaces latestEntry whenever compareAccuracy says a new entry rates better, so the field probably holds the best-rated entry, not the newest one. The same confusion runs through the collector's cursor reads. The value passed in as the timestamp is called startTimeInMs yet checked against trip.endTimeInMs. The purpose enum is parsed from a string named purposeString while a different column fills the measurement's purpose. LogbookMeasurement's last constructor parameter fills a field called duration.

I'll rename the field, fix the comment, and give the collector locals and the measurement's constructor parameters and field names that match their contents. I won't change any logic. I need to check every reader of the old field and of duration across the project. A test should show that the mode boost still follows the highest-accuracy entry.